The home screen and the horoscope and muhurat image screens do not use the Google Mobile Ads SDK's real API for ads. Their ad code imports types from packages named `g1` and `r1`, with names like `f_2` and `a_2`, and calls single-letter methods on them. Other screens import from bare `ads`, `initialization` and `interstitial` packages. None of this matches the SDK the project depends on, so banner and interstitial ads cannot be built or loaded properly.

A second problem is on the home screen: its Horoscope and Muhurat entries should open the horoscope and muhurat image viewers.

Right now `HomeActivity` builds its banner request as `new f_2.a_2().c()` and sizes the banner through `g_2.a(this, adWidth)`. It loads the banner with `bannerAd.b(adRequest)`. For interstitials it calls `a_2.b(...)` with a `b_2` callback whose methods are named `a` and `b`, and it shows the ad with `interstitialAd.e(...)`. The `AdView` import already points at `com.google.android.gms.ads`. Everything around it uses names whose meaning is unclear and which do not line up with that SDK. `FullImageM` and `FullImageH` follow the same pattern, including `adView.c()` and `adView.d()` in their pause and resume code. `FullImageF` and another screen use the right class names but import them from bare `ads`, `initialization` and `interstitial` packages. The cause is the same in every case: the code refers to types that are not the SDK's published ones.

The fix is to use the SDK's public types directly in each of these files:
- `AdRequest.Builder().build()` for requests
- `AdSize.forWidth` for the adaptive banner
- `AdView.loadAd`, `pause` and `resume` for the banner view
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`
- `show` to display the interstitial

I could keep the odd names and add thin wrapper classes, but that only hides the mismatch behind one more layer. Using the real names also makes the Javadoc readable. The comments that talk about "callback b" and "e" should describe `onAdLoaded`, `onAdFailedToLoad` and `show`.

Separately, `openHoroscope` and `openMuhurat` currently start `HoroscopeActivity` and `MuhuratActivity`. They should start `FullImageH` and `FullImageM`, which are the image pagers for those sections. Once that is done, the `Horoscope` and `Muhurat` package imports in `HomeActivity` are no longer used and can go. Whether those two activities are still reached from anywhere else, and whether they should stay in the manifest, still needs a look. `openFestival` keeps pointing at `FestActivity`.

The runtime behaviour should not change. The interstitial field is only set in `onAdLoaded` and is reset to null in `onAdFailedToLoad`. Each `open*` method starts the next activity first and calls `show` only if the field is non-null. Otherwise it just navigates. I keep that null check and that order exactly as they are. The `computeAdSize` width calculation also stays as it is; only its return type and factory call change.

In `FullImageH`, the forward button clamps `pageIndex` at 11. It should clamp at 12, the last entry, and the comment should say so. This is probably because the image arrays there have thirteen entries, so I need to check that `imageResIds` and `imageNames` really are that long. If they are not, the reads in `updateImage` go out of bounds.

Other files still need the same treatment. Any file that imports from `g1`, `r1`, or the bare `ads`, `initialization` and `interstitial` packages has to be converted, or the build will keep failing.

For verification, the project should compile against the SDK with no leftover imports from those packages. On the home screen:
- the Horoscope entry should launch `FullImageH` and the Muhurat entry should launch `FullImageM`
- the Festival and full-image entries should behave as before
- when the interstitial fails to load, navigation should still happen and no ad call should run

In `FullImageH`, pressing forward repeatedly should stop at index 12 without going out of bounds.